Reading a stored preference as Compose state is spelled out by hand in both the preferences screen and the app theme. Each call site remembers the preference's flow, collects it with lifecycle awareness, and repeats the default value. This duplication makes it easy for the sites to drift apart. We want one shared way to observe a preference from a composable.

In PreferencesScreen, theme and useDynamicColors are each built by remembering getFlow() keyed on the preferences object. The result is then collected with collectAsStateWithLifecycle, seeded with getDefaultValue(). ViewerAppTheme does the same thing against LocalPreferences.current. I'll add a composable extension on Preference<T> in the settings package that wraps the remember-plus-collect pattern and returns State<T>. Both call sites then become a one-line delegated read. I'm choosing an extension over a helper on PreferencesViewModel because the theme code has no view model and gets preferences from a composition local.

There is one subtle change. The remember key becomes the individual Preference rather than the containing preferences object. If that Preference instance is stable for a given preferences object, behaviour should be the same, but that probably needs a check. The default is still what shows before the first stored value arrives, so a brief flash of the default theme is unchanged. The now-unused remember and collectAsStateWithLifecycle imports go away in both files, and the theme file needs the new import. A test should pin that the state starts at the default value and then updates to the stored value once the flow emits.